After a user enters a contact number in the contact-doctor dialog on the upload-physical screen and confirms, nothing tells them the request went through. The reply may also be handled as if it were a different request. The user should see a clear "已提交" confirmation instead.

Right now the `confirm` callback of `ContactDoctorDialog` sends `ContactDoctorService` with request flag 2. The result handler switches on `reqFlag`. Flag 2 is probably already used by another request on this screen, likely the one whose branch reads `unqualifiedList` and calls `setFailReportPic`. So the contact-doctor reply probably lands in that branch, where it reads fields it doesn't carry. It never produces any feedback for the user. I need to check which request owns flag 2 before reusing anything.

The fix is to give contact-doctor its own flag, 3, and add a matching branch in the result handler that shows a "已提交" toast. I could try to tell the two replies apart inside the flag-2 branch, but that would tangle unrelated response handling. A separate flag keeps each reply in its own path.

A test should confirm the dialog with a number, then check that the doctor's side receives it and that the latest toast reads "已提交".